The Xiti analytics tagger exposes its page-tagging method under the odd name `tagPage2`, even though its own error message refers to `tagPage()`. Callers read awkwardly, and variable names like `divWord` or `commercialValue` obscure that they hold page names. The API and its call sites should read clearly and consistently.

Today `XitiTagger` has a single page-tagging entry point named `tagPage2`. Its guard already throws a `DataException` telling callers to initialize before calling `tagPage()`, so the name the class advertises and the name it actually has disagree. There is no `tagPage` alongside it, so the "2" suffix suggests a second version without one existing. In `CategoryClickTask` the slug checks route "images", "plus_lus", "une" and ordinary categories to `tagPage2`, and "info", "help" and "settings" get no call. That filtering stays as it is; only the method name changes.

I am renaming the method itself rather than adding a `tagPage` wrapper and keeping `tagPage2`. A wrapper would leave two names for one behaviour. Every caller has to move: `CategoryClickTask`, `HomeStartTask`, `ShowDiaporamaTask` and `NewsDetailsView`. While touching the last two, I rename `divWord` and `commercialValue` to `pageName`. I should probably search the project for any remaining `tagPage2` references. Behaviour does not change, so compiling is the main check. A test could assert that calling `tagPage` before initialization throws `DataException`.